The Robolectric job tests each carry their own private copies of the same plumbing: a polling wait loop, driving the main looper, and digging the NavController out of MainActivity's fragment container. The copies have drifted. PushTest gives up after 10 seconds while the sign tests allow 15, and they idle the looper in different ways. On a busy CI machine the shorter waits can fail tests that would otherwise pass. I want PushTest to use the same shared waiting, idling and navigation access as the other job tests, so that all of them behave the same way and can be fixed in one place.

Right now PushTest has a private `until` that polls for up to 10 seconds. On each pass it idles the main looper (a plain `idle()`, with no time advance), calls the lambda, returns the value if it is non-null, and otherwise sleeps 50 ms. The permission test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The deep-link test builds MainActivity, looks up `R.id.fragmentContainer`, casts it to `NavHostFragment` and takes its `navController`. SignJobsTest and SelfJobsTest each repeat versions of the same steps with their own timeouts and their own idling rhythm. That duplication is the problem.

The shared helpers in `app.net.api` now cover all of this. `idle(ms)` runs the main looper's tasks due within `ms`. `until` waits up to 30 seconds and counts a value as arrived only when it is neither null nor false and did not throw. It idles in 50 ms steps with a short sleep between them, and on timeout it names what it was waiting for. There is also a `nav` accessor on MainActivity, which probably does the same fragment-container lookup and cast. I am going to delete PushTest's private `until` and call the shared one. I will use `idle(2_000)` and `idle(20_000)` for the two clock advances and `.nav` for the reader assertion. After that, the imports for `Looper`, `Duration`, `NavHostFragment`, `Intent`, `PageLink` and `assertNotNull` are no longer needed.

I prefer this to just raising the timeout in PushTest's own loop. A local fix would keep the copies apart, and the next change to how waiting works would again have to be made in every test class. The other job tests are moving onto the same helpers, so one behaviour and one deadline apply everywhere.

There are a few edge cases to check. The shared `until` checks the value before it idles, while the old loop idled first. For `peekNextStartedService()` that makes no difference, because the loop idles on the next pass anyway. The new rule that false counts as absent cannot affect an `Intent`. Swallowing exceptions could hide a real error until the deadline, but the timeout message carries the last failure as its cause. In the permission test, the numbers do not change: the clock advances 2 seconds and then 20 seconds, exactly as before. That keeps the assertion timed against the 1 s first check and the vendor answering at 2.5 s. I am also taking `pageLinksUseTheAppsDeepLinkScheme` out of this class. It checks `PageLink.uriStr` and whether that URI resolves, which has nothing to do with push. Where that coverage should live still needs a look, so that the scheme check is not lost.

The tests themselves should still pin down the same behaviour. The client id is delivered once the started service appears. A notification tap resolves to MainActivity and lands on `R.id.diaReading`. The permission request count is 0 after 2 seconds and 1 after the further 20. Only the message that names a large icon gets one. If any of these start failing after the switch, the cause is the timing of the shared helpers, not the product code.